The shared networking context type is still called NetworkContext2. The trailing "2" suggests a leftover or duplicate and makes the networking code harder to read. Every component that holds or passes it, SettingsSync among them, should refer to it by the plain name NetworkContext.

SettingsSync stores its engine in the configHub field, typed NetworkContext2, and its constructor takes a NetworkContext2 as well. The same type appears throughout the networking layer. DnsResolver, HttpNetworkManager, TcpParallelConnector and TcpConnection all keep it as a field. Its nested RequestTag travels through sendData, SendTask, NetworkRequestCallback and HttpRequestSender.sendWithRetry. FetchCallback implements its nested ResponseListener. The "2" suffix carries no meaning, so I am renaming the type to NetworkContext. That is a clean rename, not an alias or a wrapper subclass kept beside the old name, because a second name would keep the confusion alive.

Only type references change here. SettingsSync's behaviour does not: same fields, same constructor assignments. Before I start, I need to check whether another class named NetworkContext already exists that would collide, and I need to find the remaining references in files not listed here. Those include the type's own declaration and any reflection or string lookups that name it. Because this is a pure rename, a successful compile and the existing networking tests passing unchanged are the real check.